The InventoryBillGoodsDialog constructor calls its third parameter orderID, but it is really a storage id, used for the location picker and for saving a new location. Callers can be misled into passing an order id. The naming should match its meaning, with behaviour unchanged.

Today the constructor takes a String named orderID and assigns it straight to mStorageId. The Javadoc above it already says the value is the storage id used by the location picker and when saving a newly added location. The parameter name contradicts both the field and the comment, and that is the only real problem here. I'll rename the parameter to storageId. That is purely local: Java parameter names are not part of the call signature, so no caller needs to change. Callers probably should still be checked to confirm they really pass a storage id.

While I'm in the file, the window sizing keeps a temporary windowsWidth that is used once. I'll assign the computed value, display width minus the text_30dp dimension, directly to params.width. The arithmetic stays the same. This matches the naming and inlining cleanups in the sibling dialogs. There is no behaviour to test beyond confirming that the dialog still opens at the same width and still saves locations against the passed storage id.